The after-sales presenter uses misleading parameter names. The integer it passes to the detail and logistics calls is the after-sales application id, not a "code". The logistics parameters are named and ordered as tracking number then company, which invites callers to swap the courier and the tracking number. The names should say what each value is.

Today loadDetails and submitLogistics take an int called applyCode and pass it straight to HuiyouApi. The value is the id of the after-sales application. The apply flow receives it as the Integer returned by applyRefund, so I am renaming that callback argument from integer to applyId there as well. The bigger trap is in submitLogistics(applyCode, logCode, company). These go positionally into HuiyouApi.submitLogistics, and the names claim the second argument is the tracking code and the third is the company. The API's second and third parameters are probably the express company and then the express number. I am renaming them to expressCompany and expressNo so the presenter reads the same as the request it builds.

The types stay the same, so the compiler will not catch a caller that still passes the tracking number first. I need to check every caller of submitLogistics and confirm the argument order against HuiyouApi's declaration. A test should check that the company and the number reach the request fields in the right order.